Across several list screens, the local variable holding the ScaleInAnimationAdapter wrapper is still named swingBottomInAnimationAdapter, although it wraps a scale-in animation. The name misleads readers about which animation runs. The local should be named for the wrapper it actually holds, with no change in behaviour.

In NoticeListActivity, once the first page of notices loads, the code builds a NoticeListAdapter, wraps it in a ScaleInAnimationAdapter, gives the wrapper the list view through setAbsListView, and sets the wrapper as the list's adapter. The local is called swingBottomInAnimationAdapter, which suggests a swing-from-bottom effect that this code never uses. LNMatchActivity, HisMatchActivity, MenuMatchFragment and GMatchActivity (in two places) repeat the same pattern with the same stale name.

I'm renaming the local to scaleInAnimationAdapter in each spot, and that is the whole change. Each one is a plain local whose scope ends inside its branch, so nothing outside can depend on the name. The order of the calls stays as it is: setAbsListView still comes before setAdapter, which the wrapper needs in order to animate rows. Pulling the repeated wrapping into a shared helper could make sense, but it's a larger change than a naming fix. Since behaviour doesn't change, I don't need a new test beyond the build compiling and the lists still scaling in on first load. Other files that use this pattern still need a look for the same old name.